The switch in JobSyncService that decides what to do after a sync job finishes branches on bare integers (0, 11, 13–19, 21, 100, 101, 200, 201, 202, 400). Nobody reading it can tell which outcome each number means without hunting through the job classes. A typo or a renumbering on the job side would quietly send a result down the wrong branch. The dispatch should refer to the result codes the job class already defines by name. Behaviour must stay exactly the same for every code: requeueing, metadata loading and the error dialog.

Today the result handler in JobSyncService switches on the integer a job returns and uses literal numbers as case labels. Case 0 notifies the UI and sets isAgain. Cases 11 and 13 through 19 queue a metadata sync job and then requeue the failed job at Priority.LOW. Case 21 queues PostCreateUnsyncMedicamentJob before the retry. Cases 100, 101, 200, 201 and 400 requeue the job unless HPModel reports an interrupted session. Case 202 shows the network error dialog and sets isAgain to false. The comments help a little, but the numbers themselves carry no meaning, and the link between what a job returns and what this switch expects is held together only by matching literals.

The fix is to use the named result constants on Job as the case labels. Because nothing else in the project has to change for this, Job probably already declares them. The mapping I intend is: 0 to RESULT_OK, 11 to RESULT_NEED_MED_META_UPDATE, 13 to RESULT_NEED_SM_META_UPDATE, 14 to RESULT_NEED_OE_META_UPDATE, 15 to RESULT_NEED_LA_META_UPDATE, 16 to RESULT_NEED_SM_PARAMS_META_UPDATE, 17 to RESULT_NEED_MED_META_UPDATE_BY_IDS, 18 and 19 to the two lab-analysis by-ids codes, 21 to RESULT_META_UNSYNC_MED, 100 and 101 to offline and no-connection, 200 and 201 to backend fault and no response, 202 to bad response, and 400 to database fault. Before relying on that, I still need to open Job and confirm each constant's value equals the literal it replaces. A mismatch would compile cleanly and silently reroute a result.

I considered two other approaches. One is to turn the results into an enum. That is cleaner in the long run, but every job's return type and every producer of these codes would have to change, which is far beyond a readability fix. The other is to declare private constants inside the service. That would create a second copy of the numbers that can drift from what jobs actually return, so Job stays the single source of truth.

Java adds some constraints here. Case labels must be compile-time constants, so the Job fields have to be static final ints initialised with constant expressions. If any of them is computed at runtime, the switch will not compile, and I find out immediately. Two constants sharing a value would produce a duplicate case label error, which is a useful check that the names really are distinct. Codes 13 and 16 both schedule SyncSelfMeasurementParamMetadataJob, and 13 adds a further job after it. That is existing behaviour and I keep it as is. Numbers that have no case today, such as 12 or 20, stay unhandled. I am not adding branches for them.

The bodies of every branch remain untouched, including the interrupted-session guard on the retry group and the dialog in the bad-response branch. Only the labels change. It is worth searching for other places that compare a job's result against bare numbers, since the same cleanup would help there. Any such sites can follow separately rather than widen this change.

For tests, I want a check that pins each Job result constant to its current numeric value, so a renumbering is caught outside this switch. I also want a dispatch test per code that feeds a stubbed job result through the handler and asserts what ends up in SyncManager's queue. That test should cover which metadata job is queued ahead of the retried job, that the retry group requeues only when the session is not interrupted, and that RESULT_OK leaves isAgain true while RESULT_BACKEND_BAD_RESPONSE leaves it false.